The rendering code sets OpenGL state with raw numbers such as 3042, 770 and 771. Readers have to look each one up, so mistakes are easy to miss. Every such call should name its GL capability or blend factor, and rendering must behave exactly as it does now.

In HeldItemRenderer2 the gun model is drawn inside a pushed matrix. Before the draw, GL.glEnable(3042) turns on blending. When GlState.deferredActive is false, GL.glBlendFunc(770, 771) is also set. After renderModel, glDisable(3042) runs, then the matrix is popped, then the hands are drawn. These numbers are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing in the code says so except the nearby comment about blending. I am replacing them with the GL11 constants and adding the GL11 import. The calls still go through the existing GL wrapper so that any state tracking stays in place.

The same literals appear in other renderers, the HUD and the post-processor, so those get the same treatment. The post-processor writes them in hex (0x0BE2, 0x0302), so it needs the same substitution. Other raw values, such as the matrix modes 5888 and 5890, are probably untouched in this pass. This is a value-for-value swap and should not change any rendered output. The one thing worth checking is that the deferredActive branch still leaves the blend function unchanged during a shader pass.